The group-membership result and member-message types have had their fields renamed: type is now memberType, data is now message, and user is now member. The group-exit handler still reads the old names, so it no longer compiles against the updated model. It needs to read the new names and keep behaving exactly as before.

GroupExitListener.onEventMainThread branches on the result's type field. For type 0 it casts data to UserMemberMessage and, if it and its user are non-null, checks the user's userId against UserSession.getUserId(). When they match, it finishes every activity except AtyMain. FragGroupChat is refreshed whenever the message and its user are non-null, whether or not the ids match. For type 1 it posts an AckEvent refresh to FragToy. The renamed fields on GroupMemberResult and UserMemberMessage (memberType, message, member) break these references.

I only change the field accesses and keep the branching, null checks and side effects as they are. I also leave the existing limits alone: other memberType values still do nothing, and the cast still assumes message holds a UserMemberMessage. GroupMemberListener gets the same renames. Any remaining readers of the old names elsewhere still need a look. A test should check that memberType 0 with the current user's id finishes the other activities. It should also check that memberType 1 only posts the FragToy refresh.